The IIIF request handler in MediaIIIFServlet is hard to read, and small noise keeps getting in the way. The raw request path is held in a variable called url2, which sits right next to the url variable it is being cut into. Casts to String are applied to values that are already strings. Every catch block builds a throwaway error string just to log it. I'd like this tidied so the parsing reads cleanly and the next person can follow it easily. Request handling, the log output and the error responses must stay exactly as they are.

The servlet takes the IIIF path from request.getPathInfo() and works backwards through it. It finds the last slash and treats what follows as quality and format, split at the first dot after that slash. A last segment with no dot makes substring throw, and the outer catch turns that into a 400. It then strips one segment at a time to get rotation, size and region, and what is left becomes the identifier part. Along the way it builds mediaUrl. The parsing is sound. The trouble is the wording around it.

The biggest snag is the name url2. It holds the raw path info, and url holds the path as it gets whittled down. With names that close, it is easy to mix them up when reading or editing the index arithmetic. I'll rename it pathInfo, after the value it holds, and leave url for the shrinking remainder because that is what the later code works on. There are also redundant (String) casts. getPathInfo() already returns String, and substring on a String returns a String, so the casts say nothing and only suggest a conversion that isn't happening.

The catch blocks around the Integer.parseInt calls for x, y, w, h, resultWidth and resultHeight, and the outer catch-all, each assign ex.toString() to a local and then concatenate that local. Concatenating ex directly calls String.valueOf, which gives the same text for a non-null exception, so the log lines stay identical. I'm keeping the separate try/catch around each parse. Folding them into one block would change behaviour, because today a bad x still lets y, w and h parse. I'm also keeping ex.printStackTrace() and the SC_BAD_REQUEST response in the outer catch.

Another option would be to pull the segment-peeling into a helper, or split the path with String.split. That is a bigger refactor and would need new reasoning about edge cases such as empty segments and trailing slashes. The current lastIndexOf and substring approach gives particular results for those, and split would not match them exactly. For a readability pass I want the control flow and indices left as they are.

On edge cases, pathInfo can be null when the servlet is hit with no extra path. Today url2.lastIndexOf would throw a NullPointerException, and the rename doesn't change that. The debugOut before the try prints "null" in both versions, and the NPE happens inside the try, so it still becomes a 400. The indexOf(".", idx) calls keep their starting position, so a dot in an earlier segment is still ignored when picking out quality.

No other file should need changes, because the renamed variable is local to the method. A test should pin down behaviour before and after. Fire a full IIIF path and check the parsed region, size, rotation, quality and format, or the resulting mediaUrl parameters. Send a path whose last segment has no dot and check for a 400. Send a region or size with a non-numeric component and check the request still succeeds, with only that value left at its default.